The fragments reuse the generic local name `obj` for JSON objects that mean quite different things, such as the socket init payload, an outgoing socket message, a tab, an express record or a config. That makes the code hard to read. Locals should be named for what they hold. Behaviour must not change.

In LiveDetailFragment, the socket init block builds a JSON object holding the current user's id, name and avatar and puts it under "data". That object is called `obj`. `sendSocketData` also names its outgoing envelope `obj`, and that envelope wraps `type` and the caller's `data` object. The name says nothing in either place, and in `sendSocketData` it sits beside a parameter called `object`, which makes the two easy to mix up. I'll rename the first to `user` and the second to `message`.

This is a purely local rename. The keys, the put order, the swallowed exceptions and the returned value all stay the same. Nothing outside these methods can see these locals, so no callers need updating. I'm applying the same convention to the other fragments that have `obj` or `i1`-style locals, so the naming stays consistent. There is no behaviour to test. A successful compile is enough, and the JSON sent over the socket should be byte-for-byte unchanged.